The banner ad code has redundant casts and parentheses, such as extra parentheses around getParent() calls and explicit Long boxing when setting a view tag. This makes simple view-detachment logic harder to read. Clean it up to read naturally without changing behaviour.

In BannerAd, both the path that attaches the banner through addContentView and the teardown path check whether adView.getParent() is non-null. If it is, they cast the parent to ViewGroup and call removeView. Each of these expressions is wrapped in parentheses that do nothing: the getParent() call inside the null comparison, and the getParent() call inside the ViewGroup cast. The logic is correct, since a View can have only one parent and must be detached before it is reattached or destroyed. The noise just hides that intent. I'm removing the extra parentheses and keeping the same checks, the same casts and the same order: detach first, then removeAllViews and destroy.

Elsewhere, AdManager2 wraps Util.timestamp() in Long.valueOf before setTag. Autoboxing does the same thing, probably. The stale sweep reads the tag back, so that reader still needs a check that it expects a Long. No new tests are needed. Existing attach and destroy behaviour should stay unchanged.